The reconnect-and-restart test tears down its clients and server twice: once at the end of each round and again in an outer finally after the loop. Cleanup should run exactly once per round, including when an assertion fails. That keeps later rounds and later tests from being affected by leftover or doubled teardown.

Right now recordsOnceAfterReconnectAndServerRestart wraps the whole two-round loop in a try/finally. Each round already ends with alice.disconnect(), bob.disconnect() and server.stopServer(). Then the outer finally calls all three again after the loop. On the normal path, the last round's objects get disconnected and stopped a second time. If an assertion fails mid-round, the in-loop cleanup is skipped and only the outer finally runs. So teardown is either doubled or depends on where the failure happens. Whether a repeated disconnect or stopServer is harmless would need a look at EasyClient and EasyServer. The test shouldn't rely on it either way.

I'll move the try/finally inside the loop. The sends, waitFor and assertPacket checks go in the try, and the three cleanup calls go in the finally. That way each round's connections and server are released exactly once, whether it passes or fails. The startServer and connect calls stay before the try, as in the existing round body. If one of them throws, that round gets no cleanup. That matches what happens today when setup fails, minus the outer finally's call. The assertions and port don't change.